The view models' fetch and fetchLatest overrides take a parameter typed as the opaque `Mg.i`, which tells a reader nothing. Other coroutine types in the same classes have similar short names. These should use the standard kotlinx.coroutines types so the signatures say what is passed in and are easier to maintain.

In this country picker view model, fetch merges two FilteredFlow collectors through n0_2.C with indices 0 and 1. fetchLatest returns one FilteredFlow with index 2. Both take their argument as `i` from the Mg package, and that name gives no clue what the argument is. The same `i` parameter shows up in the sibling view models: password reset, password update, phone and name update, coach profile, attendees, login and book success. Some of them also use Jg.CoroutineScope and Qg.d_2 for the scope and dispatcher. I am renaming these to kotlinx.coroutines.flow.Flow, CoroutineScope and CoroutineDispatcher across all of them together. Here that means swapping the import and the two parameter types.

I am not renaming the other short names like n0_2 or I_2. Their meaning is less obvious, so I leave them for a later pass. The override signatures have to match whatever BaseViewModel declares, so the base class probably needs the same type change. I still need to check that. The argument is passed straight into FlowSwitcher, so its constructor has to accept Flow as well. The behaviour should not change: same indices, same merge. A test should check that fetch still yields indices 0 and 1 merged, and fetchLatest yields index 2.